In ReadingActivity, the helper that looks up the StartApp banner frame is called locateListViewHeaderAndFooter. That name suggests list header and footer handling it doesn't do, and it contradicts the comment at its call site. The name should say what the method actually does, so readers aren't misled.

The private method called locateListViewHeaderAndFooter assigns frame_startapp by looking up R.id.frame_startapp as a RelativeLayout. The comment at the call site in the setup code already says it locates the StartApp banner frame. Its own comment notes that initStappBan assigns the same view again, so call order doesn't matter. Nothing visible in it touches a ListView header or footer. The name is probably left over from earlier code. Renaming it to locateStartAppFrame matches its body and the surrounding comments. I'm keeping the lookup logic and call order as they are, so behaviour stays identical.

The method is private, so only references inside this class need updating. The one call in the setup sequence, just before setListViewAdapter, has to change with it. I'd still search the class for any other caller before renaming. A plain rename needs no new test beyond confirming it compiles and the banner frame still appears.